When a push or in-app message carries data before the app has registered a data listener, PushMessageService crashes with a NullPointerException. This can happen, for example, when a notification arrives before setup. Delivery paths with no listener should do nothing instead of crashing, so that early or unhandled messages never take the app down.

In PushMessageService there are three places that forward parsed data through ListenerHolder.getInstance().getListener().onDataReceived(data, inAppClicked). The first is the in-app message handler, which parses inAppExtras with GsonUtils. The second is the branch that runs when the data has no "EGPUSH_CINFO" key. The third is handleCInfo, which parses cinfoBean.getCPD(). None of them check the listener. If nothing has been registered yet, which probably happens when the service wakes the process or the host app never sets a listener, getListener() returns null and the call throws.

I'll add a null check on the listener at each of the three call sites and leave the parsing and branching untouched. For the EGPUSH_CINFO branch, I'll turn the plain else into an else-if on the listener. That keeps the CINFO path running regardless of the listener, and handleCInfo will get its own check. I could put the check inside ListenerHolder or fall back to a no-op listener, but that would touch code outside this file, so I'll keep the fix local. Messages that arrive with no listener are simply dropped, not queued. Tests should send each message type with no listener registered and confirm there is no exception, and confirm that onDataReceived still fires when a listener is registered.